The icon unlock tests only check which icons of a pack are locked and the order they are listed in. Nothing yet covers what a user does next, which is watch rewarded ads on the DIY icon detail screen to unlock the pack's icons one at a time. We want coverage for that. Each reward should unlock the next locked icon. The install button should count progress and then offer to install everything. The apply button should appear only once all are unlocked. Each unlock should be saved on the device before the next ad, so no progress is lost if the user leaves partway.

The existing test class builds icon packs from the test content server and checks the locked and open states of rows. For pack 1 the rows read "Music locked", "ad", "Phone open", "Mail locked". That covers the state before the user acts but not the unlock flow itself, which runs in DiyIconDetailActivity and persists through LocalDataSource.getUnlockedIcons(). I want a test in this same class that drives that activity directly. The pack fixtures and the installed-app setup are already here, and a separate end-to-end flow test in another file covers navigating from IconsDetailActivity.

To build the intent I take pack(1)'s iconConfigs and keep only those whose url starts with "https", since that appears to be what makes an icon count. I wrap them as DiyIconItem and call DiyIconDetailActivity.newIntent with an empty app list, a default TrackSpec, the pack, and "icon_page" as the source. The reward position "ic_unlock_rw" needs a test ad configured through TestAds, or btnUnlockAd probably has nothing to show. I expect tvInstall to read "Install (0/3)" at first and btnApply to be GONE. Because the text fills in asynchronously, I wait until it is non-empty before asserting.

Each click of btnUnlockAd should move the label to "Install (1/3)", then "Install (2/3)", then "Install all". After each step I also wait until the stored unlocked list has index + 1 entries. That pins down that every reward is written to local storage before the next one, rather than batched at the end. Checking only the label would miss a bug where the count lives only in memory. Both checks use waitUntil because the ad callback and the storage write are probably coroutine-driven. For the storage check I call runBlocking inside the wait.

At the end btnApply must be VISIBLE. Together with the first assertion, that shows the apply button is gated on all icons being unlocked. The new test needs imports for View, TextView, R, Robolectric, TrackSpec, DiyIconDetailActivity, TestAds and waitUntil. I also update the class doc comment, since the class now covers unlocking and not only listing.